On the ad screen, touch input is not guarded the way key input is. A second tap while the screen is already handling one is acted on again, and a tap on the ad can also count as a yes or no press. The screen should act on one tap only, just as it does for keys, so the ad and the answer are never triggered twice.

Right now `pointerPressed` in `AdCanvas` checks whether the tap falls inside the ad image, which is centred on 120,160. If it does, it calls `platformRequest` with `GameMIDlet.adUrl` and quits if that returns true. It then always goes on to the corner checks: x ≤ 60 with y ≥ 280 calls `keyPressed(KEY_NUM5)`, and x ≥ 190 with y ≥ 280 goes to the no branch. Nothing here looks at `busy`, so a repeated tap runs all of this again. `keyPressed` probably already ignores presses while `busy` is set, but a tap never sets it.

I will return early when `busy` is set, which mirrors the key path. I will set `busy` just before `platformRequest`, so the same tap falling through to a corner is dropped inside `keyPressed`. I keep the fall-through rather than returning after the ad branch, and I update the comment to say so. I still need to check where `busy` is cleared. A test should use the new emulator `touch` helper: tap the ad, then tap a corner, and check that no yes or no action runs.